When I run the Robolectric launcher against a stream, the player only gets about three seconds of app time. That is too short to see whether a failing stream gets retried. I also can't tell what the player decided, because its log output never shows up in the printed summary. I want a run long enough to cover a retry, with the player's log messages printed alongside the existing status lines.

At the moment the launcher idles the main looper in a loop of 30 iterations. Each iteration advances 100 ms of app time and sleeps 20 ms of real time, so the player gets roughly three seconds to fetch the stream. After that it prints what is playing, the loading-indicator state and the latest toast. A retry after a server error comes after some wait, and the tests idle around 1,900 ms just to look at it. So a three-second window probably ends before a retry plays out, or before the outcome is visible. I'll raise the loop to 100 iterations, about ten seconds of app time. I'll keep the same step size so the pacing between the looper and the background server threads stays as it is.

To see why the player did what it did, I'll print the `PlayerManager` tag's entries from `ShadowLog` after the existing summary lines. Reading from the shadow avoids changing production code just for output. I still need to check that the player really logs under that exact tag. If it doesn't, nothing prints. Real run time grows to about two seconds of sleeps plus work, which is acceptable for a manual launcher.